The ObjectMap contract has moved to untyped parameters. clone, write and both read methods now take Any, and equals and hashCode take a BaseValue for the new object. UpsalePurchaseObjectMap still overrides them with UpsalePurchase-typed parameters, so it no longer matches the contract and the build fails. The same mismatch hits the other object maps, such as the ones for UserAuthorizedState, UrlConfig and UpsaleLandingState. I want this map to fit the current signatures while keeping its behaviour exactly as it is: the same Parcel field order, the same JSON keys, the same equality and the same hash values.

Right now UpsalePurchaseObjectMap declares clone, equals, hashCode, the Parcel write and read, and the JSON read with UpsalePurchase as the parameter type. Only oldObj in equals is already Any, and it is cast with `as`. Because ObjectMap now declares these parameters as Any, or BaseValue for equals and hashCode, the typed overrides no longer override anything. The bodies are fine. Only the declarations are out of step.

The smallest fix is to widen each parameter to what the interface declares, then put a bare `to as UpsalePurchase` (or obj, newObj, value) as the first statement. Kotlin smart-casts the parameter after that, so each body stays untouched and keeps reading id, objectId, objectTitle and status directly. Binding a new local such as `val p = to as UpsalePurchase` would add a name the bodies never need, since the cast smart-casts `to` either way. Keeping the typed methods and adding widened bridge overloads would double the surface for no gain. I'm using the same pattern in the sibling maps so they stay uniform.

On edge cases: the cast throws ClassCastException for a wrong type instead of returning false or skipping. That matches how oldObj is already handled, so it is consistent rather than new. The class is still ObjectMap<UpsalePurchase?>, but these parameters are non-null Any, so null never reaches the cast through these paths. Casting from BaseValue to UpsalePurchase only makes sense if UpsalePurchase is a BaseValue subtype, so I still need to check that model's hierarchy. The same goes for the other models. I need the import of ru.valvonex.mapping.value.BaseValue here and in each sibling map, and I should look for any other ObjectMap implementations and direct callers that relied on the typed signatures.

Tests should pin down behaviour that must not move. A Parcel round trip should preserve all four fields in write order, and JSON read should still accept the snake_case keys and return false for unknown fields. clone should copy every field into a distinct instance. equals should hold for equal objects, including null strings through Objects.equals. For hashCode, the comment says id 5 and objectId 7 give 34813 after the second step, so I can assert against that expected intermediate. A check that a mismatched type throws ClassCastException would document the cast behaviour.